The payment card code names the SDK card type by its fully qualified name everywhere, and each place calls it something different: cardCrypt, cryptogram, cryptoService. The object is the card itself, and the cryptogram is only something it produces. That makes the card-adding flow harder to read. I want one consistent, accurate naming across the card screens and the payment helper, with no change in behaviour.

In RegisterPayCardFragment, once the form checks pass, the code builds a ru.quasavia.sdk.Card through CardFactory.create with the number, expiry and cvc. It stores it in a variable called cardCrypt. If isValidNumber() is true it issues requestData(16) and sends RabbitRequest.cardAdd with the result of PaymentUtils.encodeWithKey. Otherwise it puts the wrong_card_number error on the number field. NewCardFragment does the same thing but names the variable cryptogram. PaymentUtils.encodeWithKey takes the parameter as cryptoService. None of these names fit, because the object is a Card and cryptogram(publicId) is just a method on it.

I'll import ru.quasavia.sdk.Card in all three files and rename the variable and the parameter to card. I'll also update the explanatory comment in RegisterPayCardFragment so it refers to card.isValidNumber(). A plain import works only if no other class named Card is already imported in those files, so I need to check the existing imports first. The ru.bellabex model package is the likely place for a clash. This is a pure rename, so the control flow and arguments stay the same. The existing card-add behaviour is what tests should pin down: request 16 and cardAdd go out only for a valid number, the error is shown otherwise, and encodeWithKey falls back to the payment_key string when publicId is empty or "null".